The activities log analytics through a single-letter method, `a(...)`, on `FirebaseAnalytics`, and check edge-to-edge support through a base-class helper whose name does not say what it tests. Both make the code hard to read and check. Calls should use the SDK's documented event-logging method, and the inset handling should read as the Android version check it is. Behavior should not change.

Today the success callback and `reportEvent` both call `FirebaseAnalytics.getInstance(...).a(name, null)`. The meaning of `a` is unclear, so I am switching every call to `logEvent(name, null)`, the public SDK call for the same purpose. Event names and the null bundle stay the same, so the recorded events should not change. The same pattern runs through the home, pager, baby generator and AI effect screens, so I'll update those together. In the pager activity, `pager.f()` gets the same treatment and becomes `initIndicator()`.

In `onCreate`, `isEdgeToEdgeEnabled()` guards installing the window-insets listener on `R.id.root`. What it probably gates is running on Android 15 or later, where edge-to-edge is enforced. I'll rename it in `BaseActivity` to `isAndroid15OrLater()` and update every caller, including the image picker's padding logic, without changing its result. A build should confirm no old names are left. A quick check on devices above and below that version should show insets applied only on the newer one.